The icon-header dialog components in the design system no longer build. The file still calls the button API by old names: the click handler on the button details is passed under a parameter name the type no longer has, the dialog buttons get a size argument under the wrong name plus an elevation argument they don't accept, and the previews rely on a word-splitting helper whose import is unclear and doesn't resolve. The dialogs and their previews should compile against the current design-system APIs again, so the screens and the confirm dialog that use them can build.

Right now this file defines `CustomDialogWithIcon` and the content composable behind it, three button wrappers (`OutlinedDialogButton`, `UnderlinedDialogButton`, `FilledDialogButton`) and a set of previews. The button wrappers pass `buttonSize = ButtonSize.Large()` and `elevation = 0.dp` to `OutlinedButton` and `FilledButton`, and `elevation = 0.dp` to `TextButton`. The previews build `ButtonDetails(text = ..., onClick = {})` and fill title and message with `loremIpsum.words(n)`, using an extension brought in by `import unnamed.words`, a package whose origin is unclear.

The cause is simple. The design system's `ButtonDetails` now names its callback `action`. The neighbouring code already uses it that way: the `CustomDialogWithIcon` fragment passes `action = this@CustomDialogWithIcon::onFilledButtonClick`, and the new confirm dialog content builds `ButtonDetails(text = btnConfirm.first, action = btnConfirm.second)`. The button components take `size` rather than `buttonSize`, and have no `elevation` parameter. So every call site here that uses the old names fails to compile. The `words` import probably doesn't resolve either, and that blocks the whole file.

For the buttons I only rename and drop arguments. `buttonSize` becomes `size`, and `elevation = 0.dp` goes away on all three wrappers. `onClick` on the button composables stays as it is, since only the `ButtonDetails` callback was renamed. I could add an elevation parameter back to the design-system buttons instead, but they are shared, and widening their signature just for this file is the wrong direction. I still need to check what elevation the buttons draw by default. If it isn't flat, the dialog buttons could look different from before, and that is worth a glance in the previews.

For the preview text I replace `words(n)` with the standard library's `take(n)`. That removes the dependency on the unresolved helper without adding a new utility to this module. The catch is that `take` counts characters, not words. `take(10)` gives a ten-character title where there used to be ten words, so every preview's text gets much shorter and may cut off mid-word. `take` on a string shorter than n just returns the whole string, so nothing throws. That is acceptable for previews, but the long-title and long-message layouts are exercised less. If wrapping behaviour matters, the counts could go up later. Writing a small local words helper is the alternative, but I'd rather not add private code just for previews.

Besides this file, the callers have to follow the same rename. The `CustomDialogWithIcon` fragment needs its imports pointed at the design-system `ButtonDetails`, `CustomDialogWithIconContent` and `IconSizeEnum`, and its content call needs the current parameter names (`message`, `iconRes`, `outlinedButtonDetails`, `confirmButtonDetails`, `dismissButtonDetails`). The confirm dialog content and the car diffuser settings screen also build `ButtonDetails`. Any other call site that still passes `onClick =` to `ButtonDetails`, or `buttonSize`/`elevation` to these buttons, needs the same fix, so I'll search the project for them.

A test should pin down that the `action` given to each `ButtonDetails` is invoked when the matching dialog button is clicked: confirm, dismiss and outlined. It should also check that a null details value leaves that button out. A compose UI test on `CustomDialogWithIconContent` with all three buttons set, plus one with only confirm, covers both. Beyond that, the previews compiling and rendering is the real check for this change.